The will-form adapters still sit on the project's own adapter layer: BaseRecyclerAdapter and BaseMultiItemAdapter, the ItemClickListener interface, and helpers such as addAll, add and enableItemAnimation. Meanwhile the rows already bind through the BaseRecyclerViewAdapterHelper library's BaseViewHolder. Running two adapter stacks side by side is confusing and means every adapter change has to be thought through twice. The university-group adapter, and its siblings for school groups and professional groups, should be built directly on that library's adapter and click-listener types. Nested lists, drag-to-reorder and tap handling must keep working exactly as they do today.

UniversityGroupAdapter2 extends the in-house BaseRecyclerAdapter but already takes com.chad BaseViewHolder. Each row builds a nested majorAdapter and fills it from the item's captured majors list with addAll. An ItemTouchHelper allows drag only; its swipe flags are 0. After a move, the drag callback reorders that captured list, calls notifyItemMoved, clears getData(), refills from the list, and then calls listener.onDataChanged(). Taps on majors go through an ItemClickListener whose onItemClick receives a BaseRecyclerAdapter<?, ?>, and the handler exits early when RapidClickChecker reports a rapid click.

The wrapper mostly renames BaseQuickAdapter operations, so I plan to move straight onto BaseQuickAdapter. addAll becomes addData with the list overload, and the listener becomes the library's OnItemClickListener, whose onItemClick takes BaseQuickAdapter<?, ?>. I could keep the wrapper and just re-point it, but then the duplicate API stays around and the sibling adapters would still mix the two. So SchoolGroupAdapter, SchoolGroupAdapter2 and ProfessionalGroupAdapter get the same treatment. In those classes BaseMultiItemAdapter becomes BaseMultiItemQuickAdapter, single add becomes addData(item), and enableItemAnimation becomes setAnimationEnable(true). Anything else that still extends the base package needs a look. The nested adapter classes, including majorAdapter's own class and MajorEnrollAdapter2, probably have to extend BaseQuickAdapter too, or setOnItemClickListener won't take the new listener.

One subtle point: the drag path clears getData() directly and then calls addData(majors). I need to confirm that addData on the library adapter adds a copy of the items to its data rather than aliasing the list. If it aliased, clearing the data would also empty majors. I also need to check that the notifications addData sends fit after the notifyItemMoved call. Tests should pin down three things. First, the order after dragging one major matches the reordered majors list and onDataChanged fires. Second, a tap passes the right position and is ignored when it comes in rapid succession. Third, on the school-group side, the collapse and expand toggle still shows five rows or the full list.